When the app opens on the first screen, the home screen is placed twice in the main frame, which leaves two Home entries in the back stack. Also, MainActivity stays registered on the event bus after it is destroyed. It should open exactly one Home, and it should leave the bus when it closes.

In displayView, case 0 creates a Home and assigns it to fragment, then immediately calls setFragment(new Home(), R.id.frame2) before loading Slidemenu into the drawer. The shared code after the switch probably also commits fragment into frame2, so two Home instances get pushed. That would explain the duplicate back-stack entry. The fix is to drop the extra setFragment call and keep the assignment. I'll keep the drawer call, since Slidemenu has no other path into R.id.drawer here.

Separately, onStart registers with GlobalBus, but nothing ever unregisters, so a destroyed activity stays reachable and keeps getting events. I'm adding onDestroy to unregister before calling super. Recharge and Profile_Support need the same treatment. A test should start MainActivity and count the back-stack entries whose names start with "Home", expecting one. It should then destroy the activity and assert that it and those fragments are no longer registered.